The model class AutocompleteEmojiItem_ implements EpoxyGeneratedModel as a raw type. Its holder type is therefore unchecked, and the compiler may warn or fail on handler methods typed for AutocompleteEmojiItem.Holder. It should declare the interface with its concrete holder type so bind and unbind callbacks are type-checked.

AutocompleteEmojiItem_ extends AutocompleteEmojiItem and implements EpoxyGeneratedModel without a type argument. It keeps OnModelBoundListener and OnModelUnboundListener fields for bind callbacks. With the raw interface, any handler methods the class overrides from it lose their holder type. That means either unchecked-conversion warnings or signatures that do not line up with methods written against AutocompleteEmojiItem.Holder. The fix is to parameterize the interface as EpoxyGeneratedModel<AutocompleteEmojiItem.Holder>. That matches the holder the parent model already uses.

I prefer this to changing method parameters to Object or adding suppression annotations, because it keeps the compiler checking the holder type at every override. I still need to check that the handler methods in the class take AutocompleteEmojiItem.Holder exactly, or they will no longer count as overrides. I also need to check that the listener fields still compile against the parameterized form. The superclass and the AutocompleteEmojiItemBuilder interface stay as they are. A test, or simply a clean compile with warnings treated as errors, should show that binding this model calls the bound listener with the right holder and model.